Generate Debug Data (ExportUAIDataJob) and the viewer's Export... of a selected group build output paths with a hard-coded backslash. On non-Windows systems the UAI_Info files end up with wrong names outside the chosen folder. Exports should land in the chosen directory on any platform.

Right now ExportUAIDataJob builds each device file's name by appending "\\" + "UAI_Info_" to dirHandle.getAbsolutePath(), followed by the file-safe device name, the export time and ".xml". The diagnostics file name is built the same way with "UAI_Info_Diagnostics_". UAIExportCurrentSelectionJob joins _outputDirectory and its name the same way. On Windows this works. Elsewhere the backslash is an ordinary character, so the result is a single file named something like "dir\UAI_Info_..." in the parent folder. A test that lists the export directory and finds nothing would catch that.

The smallest fix is to use File.separator in place of the literal backslash in all three places, which keeps the StringBuilder chains and the naming scheme as they are. Building with new File(dir, name) would be cleaner, but it would change more code than this needs. One test should run the selection export into a temp folder and check that exactly one file starting with "UAI_Info_" lands inside it and still parses. A second test should check that a cancelled export writes nothing.